Failed steps are not reliably treated as failures. When a step throws, the error is wrapped as a `Failure`, but later code checks for a different failure type, `OutcomeFailure`. Unless `Failure` is a subtype of it, a wrapped error can get past the check and be cast to an artwork, a JSON page, a URL string, a byte array, a model session or a boolean. That risks a crash where the code plainly means to fall back. A failed step should take its documented fallback every time: no artwork, paging stops, connection left as it is, an empty JSON object, or no beat grid or vocal mask.

In this continuation, each risky step runs inside a try block, and the catch stores `new Failure(t)` into the result variable. A few lines later the code decides success with `instanceof OutcomeFailure`. This happens for the artwork provider outcome, the browse page response, the continuation `next`, the new base URL outcome, the parsed JSON, and the artwork bytes. The same pattern shows up for the beat and vocal model loads and inference in `TrackAnalyzer`. Unless `Failure` extends `OutcomeFailure`, which I still need to confirm, the check misses the value the catch produced. The `Failure` then flows into a cast such as `(Artwork) outcome`, `(JSONObject) next` or `(String) outcome` and throws, instead of falling back as the comments describe.

The simplest fix is to test against the same type the catch blocks build. I will make every check `instanceof Failure`, so the wrapper and the check name one class. I do not want to change the catch blocks to build `OutcomeFailure`, because several files already construct `Failure` and keeping one wrapper type is cleaner. Other files change along with this one, so I need to search the project for any remaining `OutcomeFailure` references. If that type ends up unused, it can probably go.

The edge cases follow the comments. A null result from `parseArtwork` still leaves artwork null. A failed continuation sets `next` to null and keeps the items gathered so far. On a failed URL update, `connection.baseUrl`, `connected` and `retryCount` stay untouched. A failed parse gives an empty `JSONObject`. A failed beat inference becomes `Boolean.FALSE`, so no partial logits are used. Tests should make each step throw and pin down these outcomes, with no ClassCastException. One example is a provider that throws during artwork fetch, which should leave artwork null. Another is a continuation request that fails on the second page, which should still return the first page's items.